The notification prompt that appears when the app starts has no test covering its buttons. "Allow notifications" should ask the system for the notification permission, and "Maybe later" should close the prompt. Without a check, a regression could slip in unnoticed, for example a button that requests the wrong permission or leaves the prompt on screen. That would cost readers their push updates or leave them stuck with a prompt they cannot dismiss.

The push notification test class already checks that a received push builds a notification whose tap intent targets Main with the library deep link. Nothing covers the start-up prompt that asks the reader to allow notifications. I want one Robolectric test that drives the prompt through AppStart.withMain. The test waits until "Maybe later" appears, then clicks "Allow notifications". Next it reads the activity shadow's lastRequestedPermission and asserts that exactly POST_NOTIFICATIONS was requested. Last, it clicks "Maybe later" and asserts that "Allow notifications" can no longer be found under the decor view. Going through the real activity and reading the shadow's permission request avoids calling the prompt's handlers directly.

The tricky part is state shared within the sandbox. The prompt probably shows only while the app has not yet asked in this process. An earlier test's start could already have set that, so I reset ReaderFlags2.enabled to false first, to act like a fresh process. I need to confirm that this is the flag that gates the prompt. If the Allow button is missing, the test should fail with AppStart.texts(main) in the message, so the failure shows what was on screen. The new test needs imports for ReaderFlags2, AppStart and assertNull.